On the panic-buying detail screen, typing a quantity that isn't a whole number (letters, symbols, or a number too large) makes the app throw instead of rejecting it. Such input should show the same "请输入正确数量" toast used for other bad counts, so the purchase flow doesn't break on bad typing.

Today the count check rejects only three cases: trimmed text of exactly "0", text starting with "0", or empty text, and then it shows the "请输入正确数量" toast. Any other text goes straight into Integer.parseInt. So "abc", "1.5", or a value past int range throws a NumberFormatException, which this method doesn't catch. The existing comment even says non-digit input throws here rather than being rejected.

I'd rather not add a digit-only pattern check alongside the existing conditions. That wouldn't cover overflow, and it would duplicate what parseInt already decides. Instead I'll wrap that one parse in a try/catch, show the same toast, and return goodscount, which is still -1 at that point. That matches the rejected path, and callers already treat -1 as "don't proceed". I'll update the comment too. The lastcount parse of server data is a separate concern and stays as it is. A test should cover "abc", an overflowing number, and "1.5", all expecting the toast and -1, and check that a valid "2" still reaches the stock comparison.